EventTask no longer builds because several APIs it calls have been renamed or reshaped. The palette-unlock task class has moved to a new package under a new name. SdkHelper now exposes the current activity as a property and has a differently named logging call. ReleasePatternClickListener exposes its fragment under a new name. EventTask needs to compile against these APIs and behave exactly as before.

EventTask dispatches on an integer code. In the banner branch it creates a banner view from SdkHelper.currentActivity() and logs "banner attach" through SdkHelper.log. In the release-pattern branch it reads releaseFragment off ReleasePatternClickListener. In the palette-unlock branch it posts a ColorItemTask(0, this, ids) to B_2.J().H. All of these names are out of date now. The unlock task class is now CallbackAdapter in app.brush2. currentActivity is a property rather than a method, the log call is logInfo, and the listener's fragment is exposed as fragment. Inside the with(listener) block I write this.fragment so the property is clearly read off the listener and not confused with the local val of the same name being declared.

I only change the call sites and the import, and I leave the control flow alone. The banner is still created and loaded only when bannerView is null, the layout gravity still comes from index, and the adapter is still notified before openPattern is called. I still need to confirm that CallbackAdapter keeps the (Int, receiver, ids) constructor that ColorItemTask had, and that logInfo logs the same way the old log did. Other files are being updated to different renamed APIs. A compile check, plus a quick test of the banner-attach path and the palette-unlock path, should be enough to show nothing has changed in behaviour.